The shared test support class carries a helper that sends a fragment to the background and brings it back, but only one delivery-list test needs it. It pulls fragment and lifecycle imports into a general utility. That step should live in the test that uses it, leaving TestSupport smaller and focused on app setup.

Today TestSupport.pauseAndResume takes a Fragment, gets its parent FragmentManager, and commits two transactions. The first caps the fragment at STARTED and the second lifts it back to RESUMED. It then calls waitFor(() -> true). Its only caller is probably CurrentDeliveryTest, which loops over the home screen's child fragments and applies it to the CurrentDeliveryListFragment. Because of this one helper, TestSupport needs the androidx Fragment, FragmentManager and Lifecycle imports.

I'll delete the helper and those three imports. In CurrentDeliveryTest I'll reuse home().getChildFragmentManager(), which the loop already queries, and run the two setMaxLifecycle commits inline, keeping the comment about switching apps. The inline version drops the trailing waitFor. Since commitNow runs synchronously, the list should update by the time assertEquals(1, list.getCount()) runs, but I still need to check that. The assertion itself must still show that the list refreshes after resume. The separate bound = true removals in the binders are unrelated to this.